The live-class views and presenters check camera and mic state against raw literals (1 for open, -1 for closed), and these are scattered across teacher views, student views, adapters, playback and presenters. That makes the meaning hard to read and easy to get wrong. Every one of these checks should refer to one shared named definition of open and closed.

Right now LiveClassTeacherView's changeCamera treats camera == 1 as open: it shows the open icon and hides rlTeacherDefault, and anything else shows the closed icon and the placeholder. changeMic also compares against 1. Other places compare against -1 instead: setMyMicState and the enter path in MiddlePresenter, where only -1 means closed. The toggles flip between 1 and -1. The literals carry the meaning, and nothing ties them together. I'll switch these sites to Constants.OPEN and Constants.CLOSE in com.selmelia.tmplus.base.common. I'd rather have one shared pair than per-class fields or an enum, because UserInfo.mic and camera are plain ints from the SDK.

This must not change behaviour. The constants have to equal 1 and -1, and I still need to confirm that Constants defines them that way. Asymmetries such as 0 counting as open on enter but closed on state change stay as they are. This file needs the Constants import if it lacks one. A test should pin down that 1 gives the open icon and hides the default view, and that 0 and -1 give the closed icon and show it.